Banner ads are driven through several names for the same operations. This screen calls showAdaptiveBanner/showBanner and destroyAdaptiveBanner/destroyBanner, while other screens use different names again. Callers should use one consistent set of show and release calls on AdsHelper, so matching each load to its release is clear.

CameraActivity loads a banner in one of two ways. When isAd is true it calls showAdaptiveBanner with the activity and binds the banner lifecycle to adContainer. Otherwise it calls showBanner with the application context. On teardown it picks destroyAdaptiveBanner or destroyBanner based on bannerAdEnabled, then clears adView. Other activities reach the same operations through opaque single-letter methods on i0(), and MainActivity uses loadBannerAd and destroyBannerAd. The problem is naming, not behaviour. I am settling on getInstance with showBannerAd, showSimpleBannerAd, releaseBannerAd and releaseSimpleBannerAd across all callers.

Here I only swap the method names. The arguments, the isAd and bannerAdEnabled branches, bindBannerLifecycle, and removeAllViews followed by nulling adView all stay as they are. The release call has to stay paired with the loader that was used: adaptive with releaseBannerAd, simple with releaseSimpleBannerAd. Whether bannerAdEnabled always matches the isAd value used at load time still needs a check. The old names must not be called anywhere else. A compile of every caller, plus a create/destroy pass on each screen, would confirm this.